The DAO interface for permissions group members describes the second argument of its two-argument group lookup as an "archive" flag. The implementation actually filters members by status. The parameter name and Javadoc should say that it filters by status, so callers pass the right value.

The interface declares getPermissionsGroupMembersByPermissionsGroup(Long permissionsGroupId, String archive). Its Javadoc says it is the same lookup with an extra archive argument passed as a String. The Hibernate implementation binds that second value to "status=?" alongside the group id. So the argument is a member status, and calling it "archive" misleads anyone reading only the interface. The fix is documentation-level: rename the parameter to status and reword the Javadoc to say the results are limited to members with the given status. I'm not changing the type or the query, because callers compile against the signature and parameter names don't affect binary compatibility.

I'm also aligning the implementation's parameter names, id and statusFilter, with permissionsGroupId and status, including in getPermissionsGroupMembersByPermissionsGroupAndUser, so the interface and the class read alike. Several sibling DAOs have the same kind of stale parameter names and comments, and I'm correcting those alongside. Behaviour doesn't change, so no new test is needed. An existing test that filters by a status value would still confirm the binding order of group id first, then status.